In the reader's menu dialog, the window setup for the default gravity case uses bare numbers: 48 for the top gravity and -1 for the width and height. A comment is the only thing that explains them. Readers have to decode these values, and they are easy to get wrong when edited. The setup should say what it means in named platform terms, and its behaviour must stay exactly as it is.

When `getWindowGravity` returns 0, `MenuDialog.setWindowGravity` takes the dialog's window, sets its gravity to 48, sets the layout params' width and height to -1, applies them and returns. Any other gravity goes to `BaseDialog`. Besides naming the 0 sentinel and the fallback to `BaseDialog`, the comment exists to say that 48 means top and -1 means match parent. The literals are the real problem, because the intent lives in prose beside the code instead of in the code.

I'll use `Gravity.TOP` and `WindowManager.LayoutParams.MATCH_PARENT`, which have exactly those values, so nothing changes at runtime. I'll also shorten the comment so it only describes the behaviour. `Gravity` needs an import; `Window` and `WindowManager` are already imported. The 0 sentinel stays as a literal, since it is the value `getWindowGravity` hands back, and whether that deserves a name can wait. Tests can only confirm the window still ends up top-gravity and full-screen in both dimensions.